MartTommorowFragment still builds its list through ListAdapter, but the list strategies it shares with other fragments now work with PageRecyclerViewAdapter, so this fragment probably no longer compiles. It needs to follow the new adapter type. The group list, its notice setting and its redraw in onResume must keep working.

In this fragment the ListViewStrategy's createAdapter is declared to return ListAdapter<MartGroupItemModel>. It builds a MartGroupAdapter, keeps it in a field so onResume can redraw it, and hands it the notice listener. Elsewhere the frame adapter base is moving to PageRecyclerViewAdapter: the family, toutiao, brand and shop fragments switch their createAdapter signatures the same way, and MartTomorrowFragment moves from PageRecyclerAdapter to PageRecyclerViewAdapter. That makes the old return type here out of step, so the fix is to change the import and the override's return type to PageRecyclerViewAdapter<MartGroupItemModel>.

I keep the field assignment and listener wiring exactly as they are and only change the declared type. This assumes MartGroupAdapter already extends the new base class. If it doesn't, that class also needs updating, and I still need to check it. No behaviour should change, so a successful compile is the main check. A quick test should confirm that the list loads and that setting a notice still redraws the rows.